The startup result check in JsResultCallback compares the JavaScript result with "true" through y8.h.a, a helper whose name says nothing about what it does. Equality and null checks should go through the standard Kotlin runtime helpers everywhere, so readers can tell what is compared. Startup behaviour must not change.

When a script result arrives, JsResultCallback finishes startup only if three things hold: the activity still holds the same webView, that view is on an app URL, and the result string equals "true". In any other case, it shows the offline message while the splash is current. The comment says a null result also leads to the offline screen, so the comparison must accept null and return false for it. y8.h.a is used that way, but its name is unclear. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality with a name that says what it does, so I switch to it and import it here. The result and the branches stay the same.

The same swap is needed in MainWebViewClient, Registration, AssetStream, AssetInfo and the IPC DTOs. Some of these import y8.Intrinsics instead, and checks like h.e and h.k become checkNotNullParameter and throwUninitializedPropertyAccessException. Other y8 references still need a search. A test should cover three cases: "true" on a matching view finishes startup, while null and "false" show offline when the splash is current.